Several names in the session overview drag-and-drop code and the SQL controller it calls are hard to read or misleading. Examples include a flag simply called `aBoolean`, a dropped object with a numbered name, and a loop variable called `passObject` that actually holds an `ItemDataModal`. Some parameters are truncated (`user_nam`, `scre_name`). The parameter `client_name` is matched against item names in the treatment tray. These names make the drag handling and tray writes harder to follow and easy to misuse. I want them renamed to say what they hold, with no change to behaviour or stored data.

The drag listener in `SessionOverviewActivity` is one instance shared by the list and the treatment tray view. On `ACTION_DRAG_STARTED` it checks `aBoolean`, and if the flag is unset it sets it and records `startedLocation` from `event.getY()`, so only the first view to receive the event stores a start position. Both `ACTION_DRAG_EXITED` and `ACTION_DROP` clear the flag again. Nothing in the name `aBoolean` says any of that. The comment next to it has to carry the meaning on its own, so I'll rename the field to `isDragStarted`. That name matches what the code checks and resets, and I'll leave the surrounding logic exactly as it is.

In `ACTION_DROP` the local state is cast to `PassObject` and kept in `passedObject1`. The trailing "1" is probably there because `ACTION_DRAG_EXITED` already declares `passedObject`, and all cases of a Java switch share one scope. Any new name must therefore differ from `passedObject`, or it won't compile. `droppedObject` meets that and also says where the value comes from. The drop handler uses it for the toast, the ContentValues it builds and the key passed to `Update_OR_InsertTreatTray`, so every one of those uses has to move together.

In `Level2ItemsActivity`, the bulk add loop names its variable `passObject`, but the value is an `ItemDataModal` taken from `getCurrentList()`. Anyone comparing it with the drop path would expect a `PassObject`, so I'll call it `itemDataModal`. In `SqlController`, I'll spell out `user_nam` and `scre_name` in `insertUser`, `updateOrInsertUser`, `saveResultNotes` and `fetchResultNotes`. `client_name` in `Update_OR_InsertTreatTray` becomes `item_name`, because it is compared against `SQLiteHelper.item_name`. I'll also correct the doc comment, which currently says client_name is compared with record ids. The new parameter names match field names on `SQLiteHelper`, but every use of those fields is qualified, so nothing gets shadowed. Parameter names don't affect call sites in Java, so callers in files I'm not touching should be unaffected. The remaining callers should still get a quick look.

Both tray writers build identical ContentValues, and the comments say so. Pulling them into one shared helper is tempting. That would still be a structural change, though, and I want this work to stay a pure rename that is easy to review and cannot change which columns get written. Merging them can come later.

There is no new behaviour to test, so a test should pin down that the existing behaviour survives. A drop on the tray should still write a row keyed by the item name, with the item value and description and "0" in the data, web-end and deleted columns. The bulk add should produce the same row for each item. `Update_OR_InsertTreatTray` should update any existing row that matches the item name and insert a new row only when no row matches. The start-location flag should still be cleared after both exit and drop, so the next drag records a fresh start position.